Copying a receiver group fails when the source group has no description translations. The copy flow still tries to store web text translations for the new group and dereferences a missing value, so the save errors out. Separately, scope consolidation runs even when no scope list is selected. Copying should succeed whether or not description translations are present, and scopes should fall back correctly.

When the view mode is copying, the save path builds a TranslationsDTO from getModel().translationsForDescription.get().getForUpdate(). If the source group never had description translations, that get() probably returns null, and the chained call throws. The right behaviour is to skip storing web text translations entirely in that case, since there is nothing to copy. So I add a null check on translationsForDescription.get() next to the isCopying() condition. The alternative, building an empty translation set, would store a meaningless empty entry.

In the scope method, the branch tests getModel().scopeList != null, which checks the property holder, not its value. That holder is presumably always present, so the branch always runs and passes a possibly null value into new ScopeList(...).consolidate(getTree()). I change the check to scopeList.get() != null so a missing selection falls through to the existing default. Tests should cover copying a group without description translations, and saving with scopes enabled but no scope list chosen.